The map search base fragment still looks up its views and its selected-index tag through the old `R.ViewIds` resource class. It also imports `TutorialRegistry` from the old `registry` package. Both references are out of step with the rest of the project, which is moving to the standard `R.id` identifiers and has relocated the tutorial registry. Left alone, this fragment won't compile alongside the other fragments being migrated. It should resolve the same views and tags through the current identifiers and the registry's current package, so that search-list rows bind and the picker preselection behaves as before.

Today `MapSearchBaseFragment` reads every view id from `R.ViewIds`. That covers `findViews`, which resolves the arrow, the avatar, the image, the holding type image, and the distance, name, type and level label/value pairs. It also covers the picker code, which stores and reads the selected index on the edit view under `R.ViewIds.SEARCH_SELECTED_TAG`. On top of that, it imports `TutorialRegistry` from `registry`. The same migration away from `ViewIds` is happening in the healer, festivals and Valde Nix fragments. The whole project is probably converging on `R.id`, and this file has to follow or it stops building once `ViewIds` is gone.

The fix is a mechanical rename, not a rework. I keep the fully qualified `R.id.x` form the file already uses with `R.ViewIds.x`. I don't add a class import the way the festivals fragment used `ViewIds` directly, because that keeps the call sites obvious. For `TutorialRegistry`, the fix is to import it from `app.game` instead. I still need to confirm that it lives there with the same members this file uses.

The tag key is the subtle part. `SEARCH_SELECTED_TAG` is written in the picker result callback with `setTag` and read back when preselecting. Both sides must use the same `R.id` constant, and it must be a real generated id, since `setTag(int, Object)` rejects keys that are not application resource ids. The bounds logic stays as is. A stored index is used only when it is at least 0 and below `itemCount`, and anything else falls back to 0, so a tag of 5 with 3 items still selects the first entry. I also need to check that every id named here (`arrow`, `player_profile_avatar`, `image`, `holding_type_image`, `distance`, `distance_value`, `name`, `name_value`, `type`, `type_value`, `level`, `level_value`, `SEARCH_SELECTED_TAG`) exists as an `R.id` entry in the layouts or id resources. Other users of `ViewIds` that aren't in this set still need a look too.

A test should inflate the row layout and call `findViews`, then assert that each field is non-null and of the expected type. A second test should drive the picker path: select an index, then reopen and confirm that the same index is preselected. It should also confirm that an out-of-range tag such as 5 with 3 items preselects index 0, and that a missing tag leaves the default behaviour unchanged.